GroupInfoActivity is full of magic literals that carry meaning kept elsewhere. The full-image intent extra key "IMAGE_URL" is typed by hand. The member edit states 1 (staged add) and -1 (staged removal) appear as bare numbers. The placeholder id "$new_group$" for a group that does not exist yet is repeated in several places. If any of these drifts from what the receiving activity or the people database expects, the screen breaks quietly. The wanted outcome is that the activity refers to each value through a single owning definition. Behaviour must stay exactly the same.

Right now GroupInfoActivity passes the image URL to FullImageActivity under the extra key "IMAGE_URL", typed as a string literal. Group member edit state is passed to PeopleOpenHelper as raw integers. updateGroupMemberEditState and updateGroupMembersEditState get 1 when a member is staged for addition: from the picker result, from revoking an admin, and from new-group setup. updateGroupMemberEditState gets -1 in doRemoveFromGroup. The selectGroupMembers queries use 1 to gather staged additions and -1 to gather staged removals. The new-group flow uses "$new_group$" as the address display and id, as the group display name and id, as the key for deleting and inserting members, and as the fallback for mGroupId in initializeState.

The problem is not a live bug. It is that these values form contracts with other classes, and nothing ties the two sides together. The code comments already have to explain what "edit state 1" and "-1" mean, which tells me the numbers are not self-describing. A typo in "$new_group$" at any one of its many uses would split the placeholder group's rows from its members, and the compiler would say nothing.

I want each value owned by the class that interprets it. The extra key belongs on FullImageActivity as IMAGE_URL, because that activity reads it. The edit states belong on PeopleOpenHelper as GROUP_EDIT_ADD and GROUP_EDIT_DELETE, and the placeholder id as NEW_GROUP_ID, because the helper stores and queries them. The alternative would be private constants in GroupInfoActivity. That would clean up this file but leave the other side of each contract as a separate literal, so I reject it. The same pattern is going in elsewhere: NetworkMemberInfoActivity uses FullImageActivity.IMAGE_URL, WatchService and WatchReceiver get named constants for their action and extras, and CacheOpenHelper uses tag constants on AugmentedMemeTemplate. Owner-held constants are the consistent choice.

The constants must hold exactly the same values as the literals they replace: "IMAGE_URL", 1, -1 and "$new_group$". That matters because rows already in the database may carry these edit states or the placeholder group id, and a different value would orphan them. Since the strings are compile-time constants, the runtime behaviour should be identical. I also need to check that FullImageActivity reads its extra through the same constant, or at least the same string. Otherwise the full-image view silently gets no URL. I should also check whether PeopleOpenHelper still compares against bare 1, -1 or "$new_group$" internally. Any such comparison should switch to the new names too, so both sides of each contract stay in step.

The comments in the staged-addition lookup and in the removal lookup still say "edit state 1" and "edit state -1". They stay accurate but read a bit redundantly next to the names. I can leave them or reword them lightly; they are not load-bearing. Nothing else in this file changes. The timestamp handling, membership status choice and transaction logic all stay as they are.

Because behaviour is meant to be unchanged, a test should pin the values rather than new logic. It should assert that the constants equal the old literals. It should run one round trip where a member staged with GROUP_EDIT_ADD comes back from selectGroupMembers with that state. A member staged with GROUP_EDIT_DELETE should come back from the removal query. In the new-group path, an activity without an EXTRA_GROUP should end up with mGroupId equal to NEW_GROUP_ID, and its owner row should be staged as an addition. A check that FullImageActivity receives the URL under IMAGE_URL would cover the intent side.